The endium hammer test does not prove anything useful. It only checks that using the hammer on a block prints no output lines, which also passes if the use is ignored. The test should confirm that using the held hammer on a block succeeds.

Right now, endiumHammerRunsItsProcedureOnBlock puts promptium:endiumhammer in the main hand, runs ":use 0 63 0" through server.runLine, and asserts that the result equals an empty List. An empty list only means nothing was reported back. A use that is ignored, fails quietly or never reaches the hammer's procedure would look the same, so the test name claims more than the assertion checks.

I want to assert on the outcome of the interaction itself. The harness player offers useItemOn with a BlockPos, so I call server.player().useItemOn(new BlockPos(0, 63, 0)) and expect InteractionResult.SUCCESS. The target stays at 0 63 0. That needs imports for BlockPos and InteractionResult. I am still inferring that the hammer's use path reports SUCCESS when its procedure runs. I should check that, and check what the procedure does to the world, before I add stronger world-state assertions. For now the test pins down that the use on that block succeeds.